The camera and gallery pickers in SuggestionActivity are named openCamera5 and openGallery4, and UserInfoActivity uses openCamera6 and openGallery5. The numeric suffixes mean nothing and make the picker code harder to read and search. These private methods should simply be called openCamera and openGallery, with behaviour unchanged.

In SuggestionActivity the photo dialog's click listener handles tv_photo and tv_album by dismissing the dialog and then calling openCamera5 or openGallery4. Each of these builds a PictureSelector request whose result comes back under PictureConfig.CHOOSE_REQUEST. The numbers in the names tell a reader nothing. They are also inconsistent with UserInfoActivity, which uses openCamera6 and openGallery5 for the same job.

The plan is a plain rename to openCamera and openGallery in both activities. It changes nothing in the PictureSelector builder chains, the request codes or onActivityResult. Both methods are private, so the only callers are the click handlers in the same class. I'll still search the project for any leftover references to the old names before building. A merged shared helper would be tempting, but the configs differ (UserInfoActivity crops at 1:1, SuggestionActivity does not crop), so a rename is the right scope. No new test is needed beyond checking that both dialog buttons still open the camera and the album.